The click listener that sends users to the Play Store from the "our apps" promo list and from feedback no longer matches the project's reorganized code. The item model and promo adapter now live in different packages, and the helper methods for package lookup and opening the store have clearer names. Update the listener so it builds and behaves as before.

Today FeedbackClickListener imports PromoHolder from app.adapter and OurAppItem from app.model. Its non-zero cases call DateFormatter.getPackageId and DateFormatter.openPlayStore. Case 1 passes the holder's context, and the default case passes the listener's own context. The adapter has moved to app.ui.adapter and the model to the top-level model package. The helpers are probably being renamed to getAppPackage and openInPlayStore across the project, along the lines of sharePoster becoming shareImage in ShareClickListener. Until this file follows suit, the old references won't resolve. I'll only swap the imports and method names. The switch shape, the casts, and the case 0 FeedbackActivity path stay exactly as they are, so nothing changes at runtime.

I still need to confirm that DateFormatter really exposes the new names with the same signatures (an int app id in, a package string out, then a context plus a package). I also need to check that PromoHolder still has a public context field. A quick test should check that tapping an OurAppItem, both through the adapter and directly, still starts the Play Store intent for that app's package.